When an applet activity is launched in a separate process without an "externalApis" extra, the "externalScopes" extra is silently ignored. Scopes passed in the launch intent should be registered whether or not any external APIs are supplied, so scope-based features work in that case.

In initGarsarexSdkEnvironment, after InstanceHolder.setup, I read the "externalApis" extra from the intent. If it is empty I return from the whole method. That early return exits before the code that reads "externalScopes" further down. So any launch that carries scopes but no APIs loses its scopes. The API loop uses getApi and skips unknown names with continue. That part is fine.

The fix is to wrap the API loop in a non-empty check rather than returning, so control always falls through to the scopes handling. I keep the scopes block's own early return, because it sits at the end of the section. I still need to check whether anything after it in the method would be cut off the same way. I'm not restructuring further or adding helpers. A test should launch with only "externalScopes" set and assert the scopes are registered. It should also confirm that supplying both extras, and supplying neither, behave as before.